The generic web page can share its document by mail: when it is opened with a share address and the right-hand menu is enabled, the "send to email" entry should download that file and open the mail app with the page title as the subject and the downloaded file attached. Nothing checks this today. A broken download, an empty attachment or a wrong subject would go unnoticed until a user complains. I want a test that drives the page the way a user does and confirms the mail app receives the title and a non-empty file.

The existing tests for CommonPlatformWebViewAct cover how it is opened from Intent extras, how it loads the page with the login parameters, and how it responds to JS bridge calls, such as opening a follow-up page with its own url and orientation extras. The share path is untested. That path starts from the right-hand button, runs through a popup menu and ends in a mail chooser. Because it downloads a file before handing it over, it is the part most likely to break silently.

I want the attachment to be a real file the server produces, not a made-up path, so the test first calls the report-creation action through HttpsPostBean.executeHttpPost on ConstantData.WEBURL_DYNAMIC. It then pulls "pdfUrl" out of the JSON reply. The reply may escape slashes, so I turn "\/" back into "/" before matching, and the assertion on the match carries the raw reply as its message, which makes a server-side failure readable. That url goes in as the "shareUrl" extra, alongside URL, TITLE and ISSHOWRIGHTMORE set to true. I expect that flag is what shows the menu button. The download probably writes to external storage, so I mark storage as mounted through ShadowEnvironment before the activity is built. Otherwise the page would likely refuse to save the file or fall back to another path.

I drive the flow the way a user does. The test clicks btn_right, fetches the latest PopupWindow from the application shadow, and clicks tv_sendToEmail inside its content view. I could call a share method on the activity directly, but that would skip the menu wiring, which is part of what breaks. The download runs off the main thread, so the test cannot check for a started activity straight away. I reuse CustomerTestSupport.idleUntil and poll shadowOf(page).getNextStartedActivity() until something is started, keeping the result in a one-element array so the lambda can set it.

The assertions should pin the contract and not the implementation. The started intent is a chooser, so I unwrap its EXTRA_INTENT. Its EXTRA_SUBJECT must equal the title passed in, "抱怨报告". Its EXTRA_STREAM must be a Uri whose path names a file with length greater than zero. I deliberately do not assert the file name, the folder or the MIME type, since those can change without hurting the user.

The class comment should also mention that the page's shared file goes to the mail app, since that becomes part of what the suite covers. The new imports are Uri, Environment, PopupWindow, R, HttpsPostBean, ConstantData, File and ShadowEnvironment. ArrayList and the assert helpers are probably already imported by the existing tests, but I still need to check that.